The text editor pane holds its undo support under the wrong type. Its undo manager is declared and created as BuildInfo, which other code now uses for build and dev-mode flags. The paint re-entrancy guard also still points at GraphicsUtil, while other components, such as the tracked text field, use PaintGuard. The pane should build and behave as before: undo works, and nested painting is still skipped.

Right now TextEditorPane declares undoManager as a raw BuildInfo and builds it in createUndoManager with new BuildInfo<>(this). getSettings returns that same object. BuildInfo now seems to be the build-flags holder, with isDevMode, so the undo support is typed wrong. I'll change the field, the factory return type and the getSettings override to TextUndoSupport<TextEditorPane>, and keep the diamond constructor. Making the type generic also drops the raw-type use. Subclasses that override createUndoManager probably need the new return type too, so I still need to check them. The separate editHistory field stays raw TextUndoSupport. I'll leave it alone here.

In paint, the guard around super.paint keeps its shape: check isPainting, set the flag to true, then restore the previous value in finally. Only the owner class changes, to PaintGuard, matching TrackedTextField. I'd write a test that creates the pane and checks that getSettings returns a TextUndoSupport for it. A second test should check that a paint call made while painting returns early, and that the flag is restored afterward.